ProductRemovedPage and its nested ProductRemovedAnalytics params class still build on the AnalyticsEvent3 base and its EventParams. Sibling events such as ShareProductPage, CheckoutHalted and ProductClickedEvent are moving to AnalyticsEvent2. This event should move with them so all events share one base.

Right now ProductRemovedPage extends AnalyticsEvent3. Its inner ProductRemovedAnalytics extends AnalyticsEvent3.EventParams and holds customProperties, the event and the tracker, all built once from the outer fields and page info. The same event classes across the package, including GiftCardRemovedEvent2, ModalOpenEvent2 and CheckoutStartedEvent2, are being moved to AnalyticsEvent2. Leaving this one on AnalyticsEvent3 would keep two hierarchies alive, and whatever dispatches events through the new base would probably not handle it the same way.

So the change is just the superclass swap on both the outer class and the nested params class, plus an explicit import of unnamed.AnalyticsEvent2 to match the other files. The fields and constructor logic stay as they are. I still need to check that AnalyticsEvent2 and its EventParams declare the same abstract members that ProductRemovedAnalytics overrides. If their signatures differ, the overrides would not compile or would silently stop overriding. A test should confirm that the event is an AnalyticsEvent2, and that its params return the same custom properties and event objects as before.